The daily alarm code writes one day as a raw millisecond literal in several places. One place spells it as an arithmetic product and another as 86400000. That makes it easy for the copies to drift apart and hard to read. Every place should express the one-day roll-forward and the repeat interval the same clear way.

In GuttoMorningCallE, when now_time is at or past next_time, the alarm time is pushed forward by 1000 * 60 * 60 * 24. The same product is then passed as the interval to alarmManager.setRepeating with RTC_WAKEUP. AlarmSet does the same work but uses the literal 86400000, plus a comment explaining that number. Both values equal one day, so behaviour is correct today. The problem is only that the duration is repeated in different spellings. I could add a shared constant of my own in SuperOya. But AlarmManager.INTERVAL_DAY already names exactly this value and is one of the intervals the framework documents for setInexactRepeating, so I'll use it for both the roll-forward and the interval.

AlarmSet needs the same treatment, and its explanatory comment becomes unnecessary. Nothing functional changes: the value stays the same long, the >= comparison and the FLAG_CANCEL_CURRENT pending intent are untouched, and an alarm set for a past time today still fires tomorrow at that time. A test should check that a past time today gives next_time exactly one INTERVAL_DAY later, and that setRepeating receives that same interval.